The source code is still declared under the old `com.veldevel.visualization` package. Meanwhile, the generated `R` class is already imported from `com.veldevel.neteasevisualization`, so the code and the app's namespace disagree. All source, including Java and Kotlin activities, presenters, beans, utilities and their imports, should live under `com.veldevel.neteasevisualization` to match the app's identity and keep naming consistent.

This activity declares `package com.veldevel.visualization.activity`. It pulls `LoginOrTokenLoginBean`, `NewVersionBean`, `UserBean`, `UserDataHelper`, `ILoginView`, `LoginPresenter`, `CustomToast` and `ToolUtils` from the old `visualization` tree, but takes `R` from `com.veldevel.neteasevisualization`. The fix is a straight package rename. I change the package declaration and every internal import to `com.veldevel.neteasevisualization`. Android and `java.util` imports stay as they are, and so does the `R` import, which is already correct. I am not adding a Gradle namespace alias or leaving stubs in the old package, because that would keep two names alive.

This cannot be done for one file alone. Every class in the old tree has to move at the same time, including `LoginActivity`, the `ymkd` Kotlin screens and presenters, and adapters such as `TaskOtherProcessAdapter`. If one is missed, an import breaks at compile time. I still need to check the source folders so they match the new package path. Manifest entries, ProGuard rules and any class names used by reflection or in strings probably also need to be updated. The main test is that the build compiles cleanly and that the launcher and login activities still resolve at runtime.